The Star Sky Voyage test, and several others in the item test suites, cover behaviour we no longer want the suite to pin down. For Star Sky Voyage, that is the sneak-use combo that needs the Sleeping Sea Echo in the off hand. Those checks make the tests longer and more brittle, and they tie the suite to behaviour that is not meant to be guaranteed. The Star Sky Voyage test should only confirm what matters: a full hit does 10 attack damage, and a water spirit strikes the same target a beat later.

Today `starSkyVoyageSneakComboNeedsTheEchoShieldAndFullHitsCallASpirit` does two jobs. First it sneaks and uses with no shield, expecting the need_shield message. Then it gives and swaps in the Sleeping Sea Echo and expects a SUCCESS that pushes the zombie along +z, followed by the cooldown message. After that it un-sneaks, moves the zombie back, zeroes its motion, waits 40 ticks and clears `invulnerableTime` before the hit-and-spirit checks. It also asserts the player is not using an item at the end. The combo half is what we want out of scope, and the same kind of trimming applies to the other suites' now-unwanted cases.

I am reducing the test to the hit-and-spirit path and renaming it to match. The zombie is still spawned at 1.5. Because it is never pushed or hurt beforehand, the `moveTo`, the `Vec3.ZERO` reset and the `invulnerableTime` clear have nothing to undo. I still need a wait before attacking so the swing counts as full, since the damage assertion relies on it. Twenty ticks should be enough for a recharged swing, and the existing code already waits that long before its second check. The trailing `isUsingItem` assertion belonged to the combo's aftermath, so it goes too. The `Vec3` import becomes unused. I need to check whether `assertFalse` is still used elsewhere in the file before touching its import.

The test should pin down two things. Health after the attack falls below 92 from a 100 base. Twenty ticks later it has dropped further because of the spirit. Beyond that, I remove the other dropped cases and any imports and helpers, such as `tooltip`, that are left unused.